Two tests in the customer dynamics test class each build the same intent to open the customer dynamics page (SimpleBackActivity with the CUSTOMERDYNAMIC page) and launch it through Robolectric. The three lines are copied word for word. If the way the page is opened changes, for example a different extra key, every copy has to be edited and the copies can drift apart. The page should be opened the same way in one place so each test reads as its intent.

Right now the test for the browse tab footprints and bind tab bindings, and a second test further down that scrolls a list after stubbing server responses, both create an Intent for SimpleBackActivity from RuntimeEnvironment.getApplication(). They put "BUNDLE_KEY_PAGE" set to SimpleBackPage.CUSTOMERDYNAMIC.getValue() and call Robolectric.buildActivity(...).setup().get(). The duplication is the whole problem. There is no behaviour bug. I'll pull it into a private static helper next to the existing count, page and list helpers, with a short doc comment naming the page. Each test then gets its activity from one call.

I keep the helper as a plain static method that returns the set-up activity. I don't use a @Before field, because the second test stubs server responses before launching, and the first calls TestApp.login() first. The launch has to happen after each test's own preparation, so a shared setup method would run too early. I don't give the helper a page parameter either, since both callers open the same page. Behaviour stays the same, because the helper returns exactly what the inline code produced, and setup() still runs the full lifecycle. No new test is needed. Both existing tests passing unchanged is the check that the refactor kept what the page shows and how the lists load.